The shared Koin starter still registers modules through the old AppModule and PlatformModule objects. The DI setup has moved to a module list plus a standalone platform module. Startup should register the app's full module list and the platform module again, so the app boots with every dependency available.

Right now KoinStarter.start first applies the caller's declaration. It then calls modules(listOf(AppModule.module)) and modules(PlatformModule.module), and after that runs an optional () -> Unit callback if Koin has one. The DI package now exposes the aggregate list as AppModulesKt.modules. That list is typed List<Module> and holds CommonDiModules.commonModule, the core module from ModuleKt.getCoreModule() and the feature modules. The platform module is a top-level platformModule value. So the old imports no longer point at the right declarations.

I'll import AppModulesKt and platformModule and pass AppModulesKt.modules straight to modules(), with no extra listOf wrapper. I'll keep the same order: caller declaration, then app modules, then the platform module. CartModule.module appears twice in the list, and Koin's duplicate handling there probably still needs a look. A test should start Koin and check that a GatewayRequest for each StoreType resolves. It should also check that the start-up callback still fires.